On the "我的酒款" (personal drinks) page of the cabinet, tapping a drink opens the editor instead of the drink itself, so there is no way to just look at a personal drink. Removal hangs off a separate edit mode that shows a bare "移除" button on each row, and it removes the drink at once with no confirmation. I want each personal drink shown as a card. Tapping the card should open the drink, even one with no releases. A per-card manage menu should offer editing the drink and removing it from the common list. Removal should first ask "移除这款酒？" with 取消 and 移除, and the history records should be kept.

Today CabinetScreen builds an onOpenPersonal lambda that sends every tap on a personal row to onEdit with the drink's id. It also builds an onRemove lambda that calls MainViewModel.requestAction with the message "已移除常用酒款，历史酒记保留" and a SocialRequest of kind 2 carrying the id. Next to these it keeps an `editing` boolean state. PersonalEntryItem draws a NavigationCard that calls onOpen, and while editState holds true it adds a PrimaryButton labelled "移除" that calls onDelete directly. The onOpenDrink parameter is received but the personal list never uses it. That is why tapping a name lands in the editor, and why a remove tap cannot be undone.

I want the row to become a card with its own menu. PersonalEntryItem will remember a per-item menuOpen flag and render the card content through IconActionRow. The card's name calls onOpen, and the menu offers edit, which goes to onEdit by id, and remove, which writes the id into a shared removeId state. So CabinetScreen passes onOpenDrink and onEdit straight into ListContentBuilder2 and drops the two wrapper lambdas. The `editing` flag is replaced by a removeId string state, remembered per section just as the flag was, with empty meaning no dialog.

I could keep a boolean plus a separately captured drink object. A single id string is simpler, though. It records both whether the dialog is open and which drink it targets. It also matches onEdit and onOpenDrink, which already work by id. I considered showing the dialog inside the card, but one dialog at screen level avoids keeping a dialog per row in the lazy list. It also survives the row leaving composition as the list changes.

The dialog sits after the LazyColumn in a replace group and is shown only when removeId is not empty. Dismissing it goes through a StateResetAction on removeId. The buttons come from ActionButtons, which gets the view model and removeId and will probably issue the same remove request and clear the id. I still need to confirm that variant 3 does this. The body text is ScreenContent2 variant 11, which should show "历史饮酒记录会保留。". The restart scope keeps capturing the same parameters, so recomposition stays correct.

Edge cases are these. A drink removed while its id is still held must not leave the dialog stuck, so clearing removeId on both confirm and cancel matters. Search filtering changes which rows exist but does not touch removeId. Opening a drink that has no releases must work through onOpenDrink. I also see an unrelated selection tile in ScreenContent2 switching to a different ArtworkLoader content case, which probably goes along with the reshuffled content lambdas.

Tests need updating. The existing editing test now has to reach the editor through "desc:管理自酿米酒" and then "编辑酒款资料". A new test should cover four things. A tap on the card opens the drink, so "包装规格" is visible. The menu's "移除常用酒款" shows "移除这款酒？" and "历史饮酒记录会保留。". "取消" closes the dialog and keeps the drink. "移除" empties customDrinks and removes the card from the list.